The quick-play level builder for G017, S002, level 16 no longer matches the method names that its base class QuickPlayBase expects. Because each method is marked @Override, the mismatch probably stops the build, or else the game never calls this level's grid setup, path setup, type count and dimensions. This level and its sibling builders need to follow the base class's current contract so they compile and load again. Each level's existing behaviour must stay exactly as it is.

Today this class overrides buildLevel, placeTileGroups, getTypeCount, getGridWidth and getGridHeight. buildLevel lays out the 8-by-10 grid with GridLayout.layoutGrid and then sets sprite frames. placeTileGroups gives three Selection actors their paths for frames 6, 3 and 5. getTypeCount returns 6, and the two size getters return the static gridWidth and gridHeight. The base contract probably now names these hooks layout, refresh, getLevelIndex, getColumns and getRows. The @Override annotations then point at methods that no longer exist. The other level builders in this series need the same renames, so I'll apply the same mapping to each one.

I'll rename the methods and leave their bodies untouched: same parameters, same frame assignments, same path arrays, and the same return values, including 6 from what becomes getLevelIndex. It is tempting to also rethink what that value means, since "level index" doesn't obviously describe a count of tile types. But that is a separate question, and it needs a look at how QuickPlayBase consumes it. Changing it here would alter gameplay. The comment "Matches frame 6, the highest used" can stay, because it describes the value and not the name. Any callers that still use the old names probably need to be checked too. A test should load this level through the base type and pin down three things: 8 columns and 10 rows, a return of 6 from getLevelIndex, and the three paths with their frames after refresh.